The activities still follow the old base-class contract, while the base classes are being moved into a view.activity package with a new lifecycle vocabulary. AlibabaWebActivity must compile against the relocated BaseActivity and override its current hooks. Its behaviour should not change: the WebView service is fetched before listeners and onPause use it, and the status bar keeps the same colour.

Right now AlibabaWebActivity extends BaseActivity from its own package. It overrides initData to fetch webViewService from AlibabaSDK and read the incoming URL, initListeners to bind an AlibabaWebViewClient, an empty processLogic, and initStatusBar to call setStatusBarColor. The base activity now lives in com.evbetec.maisha.view.activity and its hooks are renamed: initVariables, initEven, initData and setSystemBar, with setSystemBarColor as the helper. So I import the new BaseActivity and move each body to its counterpart. The old initData becomes initVariables, initListeners becomes initEven, the empty processLogic becomes an empty initData, and initStatusBar becomes setSystemBar. The trap is the reused name initData, which used to hold the setup work and now means the last, empty step. If I renamed by name and not by role, the service lookup would end up running after initEven and onPause try to use it. I also update the comment so it names initEven.

I also drop private from isWebUrl, making it package-private so a test in the same package can call it directly. That test should pin down the null case returning false, plus the accept and reject paths. LauncherActivity, WebActivity, BuyFinishActivity and CollectionProductDetailActivity need the same hook mapping. The odd name initEven is the base class's and is unclear, but I keep it so the overrides match.